The key/switch row binder is hard to read and review because its constructor parameters, locals and click-handler arguments have meaningless names such as i10, function1, view2 and view3. You cannot tell which value is the horizontal margin, which is the event callback, or which view is the content row versus the description, without tracing assignments. I want every one of these renamed to say what it holds, consistently with the sibling row binders. Behaviour must stay exactly the same: same visibility rules, same click handling, same null-check messages.

Today KeySwitchItemBinder takes the view holder, an int and a Function1 in its constructor and stores them in $viewHolder, $horizontalMargin and $onEvent. In invoke it copies the two fields back into locals called i10 and function1. It applies i10 as the horizontal margin on the container and hides the bottom stroke for the last row in a group. It takes the content view as view2, gives it the group background and attaches a click listener only when isSwitchEnabled is true. Otherwise it clears the listener and makes the view non-clickable. The description view arrives as view3 and is hidden when the text is blank. The static onContentClick gets the callback as function1, resets the switch to item.isChecked() and invokes the switch event.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The field names already say what each value is, but every step away from the fields loses that meaning, so anyone reading the click path has to map function1 back to $onEvent in their head. That is where misreadings creep in during review.

I will name each parameter and local after the field or view it mirrors. The constructor will take horizontalMargin and onEvent, the invoke locals will match, view2 becomes content, view3 becomes description, and onContentClick's callback becomes onEvent. I could instead drop the locals and read the fields directly, or inline the view lookups. That would change the shape of the method and the capture in the lambda, though, and I want a change that is clearly behaviour-neutral. Matching the field names also lines up with how the other binders are being treated: KeySwitchWithIconItemBinder gets onClick, and BalanceItemBinder gets paddingHorizontal, paddingTop and backgroundColorRes.

A few things must stay put. The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue remain as they are, including "$onEvent", "invoke$lambda$2$lambda$1", "binding.llMain" and "binding.tvDescription". Some of them no longer match the variable names, but they are message text and this change is not about them. The new names must not collide with anything. The fields use a $ prefix, so a constructor parameter named horizontalMargin cannot shadow them. A local named description sits alongside item.getDescription() and binding.description without conflict, because those are a method call and a field access. The lambda must still capture the final local onEvent, not the field, so that capture semantics are unchanged.

Beyond this class, the same treatment goes to the sibling binders and delegates, such as bindBkg, setLogoVisibility and showTooltip in the dotted-with-logo delegate. Anything calling these constructors positionally is unaffected, since only names change. I should still check whether any caller uses named arguments and would need updating.

Tests should pin down that behaviour is identical. The bottom stroke is GONE exactly when isLastInGroup is true. When the switch is enabled, the content has a click listener; when it is not, it has none and is not clickable. The description is GONE for empty or whitespace-only text. A content tap restores switchButton to item.isChecked() and invokes the callback once with getSwitchEvent(). The horizontal margin passed in should be the one applied to the container.